The main screen's start-up behaviour has no test for two things users notice. When notifications are turned off, the app asks the user to enable them; once the user declines, opening the main screen again should not ask a second time. Separately, pressing back once should show "再按一次退出程序" and keep the app open, and a second press should exit. Both should be covered so that a regression gets caught.

The start-up tests in this class build MainActivity and check things like the tab change broadcast, but nothing covers the notification permission prompt or the double-back exit. For the prompt, I switch notifications off through the shadow of the system NotificationManager. I check that a NotificPermissionDialog is showing and tap its tv_cancel. Then I build a second MainActivity and assert that the permission dialog found is still the same instance, so no new prompt appeared. I look the dialog up by type among ShadowDialog.getShownDialogs() rather than taking getLatestDialog(). MainActivity may show other dialogs, so "latest" could be something else, and picking the last matching instance is what lets a repeated prompt show up as a different object.

For back, I call onKeyDown with KEYCODE_BACK and a null event. That probably works only if the activity reads just the key code, which still needs a look. After the first press the test asserts the toast text and that the activity is not finishing; after the second press it asserts isFinishing(). The two presses come right after each other, so they should land inside whatever time window the activity uses.